The weather database helper, along with several other classes, carries compiler and lint noise: a redundant re-assignment of a flag just after it is initialised, and stray double semicolons. I want these cleaned up so warnings stop hiding real issues. Behaviour must not change.

In the table-existence check, `ret` is declared as false and then set to false again as the first statement inside the try block. That second assignment does nothing. In `readRecord` and `readRecordByDate`, the HashMap initialisation ends in `;;`, which gives an empty statement. Neither affects runtime behaviour, but both get flagged by the IDE and static checks. Other classes in the same sweep have unused locals and redundant casts. I drop the redundant assignment and the extra semicolon rather than restructuring these methods, because the aim is zero behavioural change.

Edge case: removing the inner `ret = false` must leave `ret` false whenever the query fails or throws. The outer declaration already guarantees that. No call sites change. A test should confirm that a missing table still reports false, an existing one reports true, and both read methods still return an empty map when no row is found. That last behaviour probably follows from the unchanged initialisation, though it is worth checking.